The wallet request closures take nullable service IDs and parse responses as nullable bodies. The Kotlin types therefore let a missing service ID reach the API, and they promise nothing about the response. Callers should have to supply a real service ID, and each response's body type should be non-null.

Today the configuration closure stores `serviceID` as `String?`. It types the result of `requestUtil.getConfiguration(serviceID)` as `Response<Configuration?>` and then reads `response.body()` into a `Configuration?`. The nullable parameter is probably left over from an earlier version; no caller should intend a null service ID. The nullable type argument adds nothing, because `body()` is already nullable on its own. The real check stays where it is: the request succeeds only when the status is successful and the body is non-null. I'm tightening the parameter to `String` and the response to `Response<Configuration>`, and the `Configuration?` local stays as it is.

The same tightening applies to the sibling closures for transactions, payment methods, transaction detail, code, transaction token and gateway context. In the code closure, `queryMap` becomes `Map<String, String>`. The `WalletAPIService` signatures and every call site probably need to change to match, and those still need checking. A test should pin down two things: a 2xx response with an empty body still goes to error parsing, and a null `sInstance` still returns null.